Backing out of My Account while something is still loading or saving should not break the app. On the Paytm tab, tapping Save and then leaving before the save answers is one case. The other is opening the played-games list and leaving as soon as it appears, before the list has loaded. When the late answer arrives, it probably lands on a screen that no longer exists. It may try to show a dialog or fill views that are gone. Leaving early should simply be quiet: no crash, no stray dialog.

The My Account screen starts database work from its fragments. One is the Paytm save started from btnSave. Another is the read behind the played-games list, opened with the "goto" extra set to 2. The callbacks for these probably assume the activity and the fragment's view are still alive. They show an alert with a message like "Paytm number updated successfully." or bind rows into a list. If the user leaves first, that late callback runs against a destroyed host. Other screens in the project already guard against this. HomeFragment keeps a `dead` flag, and it now removes its Home and PlayedQuiz listeners when they are replaced or when the view goes. The question fragments are moving their cleanup into onDestroyView. So I want the My Account fragments to follow the same pattern: ignore or detach late results once the view is destroyed, rather than catching failures after the fact.

The tricky part is testing the narrow window. For the save, I open tab 1, click btnSave, and close the activity through TestSupport.close before idling. Then I idle and check that the stored PAYTM value reads "9876543210" afterward, so the flow finishes without anything blowing up. For the list, I seed a PlayedQuiz record so the read has something to return. I build MyAccountActivity with Robolectric and call create, calling start only after the callbacks are registered. Then I register a FragmentLifecycleCallbacks whose onFragmentViewCreated posts pause, stop and destroy onto the main looper. That tears the activity down right after the list's view exists but before the read is delivered during idle. The test asserts that the activity ended up destroyed, which means the whole sequence ran without an exception. The test has nothing to check about the list itself, since it must never be shown.